When the to-do list reply fails partway through parsing, the displayed task list ends up empty or holding only some of the tasks. The previous list should stay intact unless the new reply parses completely, so users never see a half-loaded list.

In the reply handler of MenuGetToDoListReqs, the code calls dataList.clear() first and then converts each element of the "data" array with Gson. If any element throws, for example because optJSONArray returns null or a TaskBean fails to deserialize, control jumps to the catch block. By then dataList has already been wiped and may hold only some of the entries. The comment says the old tasks should stay readable until a reply arrives, but a broken reply still destroys them.

I'll parse into a local ArrayList<TaskBean> and touch dataList only after the loop finishes: clear it, then addAll the parsed items. I keep the same list object instead of assigning a new one, because other code probably holds a reference to dataList, such as an adapter. That needs checking. onDownLoadComplete still fires only after the swap succeeds. A test should feed a valid reply and then a malformed one, and check that the earlier tasks remain unchanged. It should also confirm that an empty "data" array still clears the list.